The study video presenter still names its parameter `strategyId` and its class comment says it loads "the videos of a strategy". The value passed to `fetchVideos` is really a classification id. The misleading name invites callers to pass the wrong id. The names and docs should say what the argument is.

`StrategyVideoPresenter.loadVideo(Context, String strategyId)` calls `showLoading` and then hands the string straight to `RetrofitClient.getApiService().fetchVideos`. The class Javadoc calls what it loads "the videos of a strategy". The id is really a classification id, so the name and the comment mislead readers. The same confusion runs through the sibling presenters. `StudyPresenter`, `StrategyPresenter`, `ClassPresenter`, `MePagePresenter` and others also carry parameter names that don't match what their endpoints take.

I'll rename the parameter to `classifyId` and change the Javadoc to "the videos of a classification". The behaviour does not change. The value, its type and the 401 handling stay as they are, and the method signature still takes a `String`, so callers compile unchanged. The `ApiService` declaration of `fetchVideos` probably needs a look so its parameter name agrees. Call sites passing a strategy id by mistake deserve a check too. No new test is needed beyond confirming that the argument reaches `fetchVideos` untouched.